The item-click handling in the full-deletion goods list screen relies on cryptic adapter names such as `b_2`, `f_2`, `a` and `w()`. This makes the code hard to read and maintain. It should use the standard BaseQuickAdapter listener and data accessors, matching the other list screens.

Right now `FullDelActivity.initData` registers an anonymous `b_2.f_2` on the list adapter. Its callback is `a(b_2, View, int)`, which takes the item from `w()` and hands it to `GoodsActions.handleGoodsClick`. None of these names say what they do. I'm moving the sibling screens, `ExcListActivity`, `FullListActivity`, `DaikeActivity` and `CartZhenpinPop`, to `BaseQuickAdapter.OnItemChildClickListener`, `onItemChildClick` and `getData()` at the same time. Leaving this one behind would mean two naming schemes for the same adapter.

The behaviour stays the same: look up the `Goods` at the clicked position and delegate to `GoodsActions`. Only the import and the listener, callback, data-accessor and helper names change. The helper is called as `onGoodsClick` here, as in `ExcListActivity`, so `GoodsActions` probably needs that name too, and I still need to check it. I also need to confirm that `FullDelListView.getAdapter()` is typed as a `BaseQuickAdapter` subclass so `getData()` resolves. A quick test should check that tapping a child view passes the correct `Goods` for its position.